Toast calls in the snap-up confirm-order screen, and in several other activities, pass a bare `0` as the duration to `ToastUtil.show`. Readers have to guess what that number means. The calls should state the intended short duration by name, so the code is clearer without changing what users see.

In `SnapUpConfirmOrderActivity` there are two `ToastUtil.show` calls that pass the literal `0`. One is in the `error(String message)` callback, after `dismissProgressDialog()`. The other is in the pay-type dialog's positive button, when `selectPayTypeIndex < 0` and it shows "请选择支付方式". The `0` is Android's short toast duration, written as a magic number. I'll replace it with `Toast.LENGTH_SHORT`. That constant has the same value, so toast timing and behaviour don't change. I'm using the framework constant rather than a local constant or a new `ToastUtil` overload, because that keeps the call signature unchanged and the meaning obvious.

The same replacement is needed in the other activities that pass `0`. Those are the phone and ID verification screens, the new phone number registration screen, the snap-up detail screen, and the order list and order detail screens. Some of them need an `android.widget.Toast` import. I still need to check whether this file already imports `Toast`, and add the import if it doesn't. There is no behaviour to test beyond the code compiling and toasts still appearing briefly.